The MCU interface has trouble across one session. Its constructor crashes when a caller passes null for an optional argument, such as the TURN server, the preview position or the muted-video flag, instead of falling back to the defaults. After StopPreview, a meeting can no longer be started on the same local renderer, and the preview's EGL resources are left behind. After one meeting ends, a later meeting on the same instance never gets cleaned up. Apps need to start and stop previews and meetings repeatedly on one instance, and that should just work.

The constructor takes its arguments as Object varargs and tests each one with `!values[i].equals(null)`. That test is wrong in both directions. A non-null object's equals(null) returns false, so the branch is always taken. A null element throws a NullPointerException before the comparison even happens. So every "else" default in the constructor is unreachable: MCU_PREVIEW_XPOS = 5, MCU_PREVIEW_YPOS = 72, isMCU = false and isMutedVideo = false can never apply. Passing null for iceTurnServer crashes. The fix is a plain reference check, `values[i] != null`, at every position. Then the unboxing casts to boolean and int only run on real values, and the defaults take effect when the caller leaves a slot null.

StopPreview currently releases mLocalRenderer and then nulls the field. StartMeeting does not take a renderer; the renderer only arrives through the constructor. So once the field is null, the meeting path has nothing to render into and probably fails with a null dereference. I want StopPreview to release the renderer but keep the reference, so a later meeting can use the same view. StopPreview also never releases rootEglBase, so each preview leaks its EGL context. I'll release it and null it. I choose release-and-null rather than keeping the context alive, because the renderer has already been released and should not stay bound to a stale context. I still need to check that the meeting path creates a fresh rootEglBase when the field is null and re-inits the renderer against it. If it doesn't, keeping the reference alone won't be enough.

cleanMeetingRoom guards on isExiting so that user exit, end call, socket loss and a remote end call all trigger cleanup only once. Nothing resets the flag, though. After the first meeting, every later cleanup returns immediately and peer connections, sockets and views from the second meeting are left in place. Resetting isExiting to false in StartMeeting, just before joinMeeting, makes the guard apply once per meeting, and the guard comment should say so. Resetting it in cleanup itself would defeat the guard, because the duplicate paths arrive after the first cleanup.

Some edge cases need care. Calling StopPreview twice now calls mLocalRenderer.release() twice because the reference survives, so I should confirm that a second release on SurfaceViewRenderer is harmless. The rootEglBase null check already covers the double call. The non-MCU interface class has the same StopPreview and isExiting pattern, so it needs the matching change, and its EndMeeting doc should mention that the flag resets on the next StartMeeting.

Tests should cover three things. First, construct with null in the slots for iceTurnServer, preview x/y and muted video, and assert there is no exception and the defaults hold: 5, 72 and false. Second, run preview, stop preview, then start a meeting on the same instance, and check that the local renderer is still usable. Third, run two meetings back to back and assert that cleanup runs fully for each one, while a duplicate end within a single meeting still does nothing.